Several composables in the shared design components package are named in lowerCamelCase: styledSwitch, textWithInlineButton, primaryStyleButton and styledCenterAlignedTopBar. Compose convention, which the rest of the package already follows (PrimaryButton, RoundedCornerSurface), is PascalCase for UI-emitting functions. These outliers read like plain helpers and trip lint. They should be renamed to PascalCase, with every screen that uses them updated to match.

Today the phone-locked toggle screen imports styledSwitch and textWithInlineButton from the design components package. Inside PhoneLockedToggle it calls textWithInlineButton twice. The locked hint gets a learn-more link, and the unlocked hint gets a change-communication-settings link routed through onChangeCommSettingsClicked. It calls styledSwitch once, with checked = isLockedState and disabled = false. Right beside them it already uses PrimaryButton and RoundedCornerSurface, so the odd casing is just a leftover naming inconsistency. It is not a sign that these functions differ in kind; they are plain composables.

I'm renaming the declarations themselves rather than adding PascalCase wrappers or lint suppressions. Wrappers would leave two names for one component, and suppressions would keep the inconsistency. Because these are top-level functions, a rename breaks every caller at compile time. So each import and call site has to move together: this file, the wallet settings, data breaches, forwarding, sensitive-info and delete-account screens, and probably more. A full build is the real check that nothing still refers to a lowercase name. Argument lists, callbacks and behaviour stay exactly as they are; only the function names change. No new test is needed beyond the existing UI and screenshot tests still passing. A lint run can confirm the naming warnings are gone.